The half/full-time odds line adapter no longer fits the guess-tab market code. It still refers to the line-select listener's old location, and the row holders look up its item diff callback under a name it does not offer. It should build against the shared market listener and expose the callback under that name.

Right now the adapter imports MarketLineSelectListener from app.listener. The listener now lives in app.market, as the one class the guess tab's nested line lists share. It takes a kind, the tab's handler and the holder. It reports the holder's bindingAdapterPosition with the outcome's index, and it drops taps when the position is NO_POSITION. So the import has to follow it. The companion object keeps its item callback as diffCallback, which is what the field initializer reads. The row holders that build these adapters probably ask for an upper-case static-style name instead.

I could rename diffCallback, but other callers may still read the old name. So I add a @JvmField alias that points at the same instance, and both names keep working. HandicapAdapter and HandicapLineAdapter need the same import and alias. A test should check that the alias and diffCallback are the same object, and that a tap on a row already gone from the list never reaches the handler.